The university-teaching API layer (UnivApiManager, RxUnivService and their callers, such as the sign-in screen) is built on the project's own stream type, ListStream, and its helpers. Other code such as TeacherApi uses short, unclear class names from com.zaldaza.cloudclass for the same job. This makes the networking code hard to read and hard to combine with standard RxJava operators and schedulers. The API methods should expose ordinary RxJava Observables, and callers should use the standard RxJava Consumer, Function, Disposable and Schedulers types. Request parameters and behaviour must not change.

UnivApiManager builds a field map for each call, passes it to RxUnivService, and pipes the result through RxTransformers.responseTransformer(). Every method returns a ListStream. That includes getSignStudentList, getLastSchedule, startOrEndClassSign, getScheduleSignDetail and getClassesSignHistory. getSignStudentList has one short-circuit. When scheduleId is null or empty it returns ListStream.empty() without touching univClass. The wrapper types are the problem. The service interface, the manager and the activities all talk through ListStream, FlatMapper, LoadingConsumer and SchedulerProvider rather than io.reactivex types. Anyone reading or extending the code has to learn a private vocabulary for what is plain RxJava.

I'll switch each return type in the manager to io.reactivex.Observable, with the same generic parameters. The empty case becomes Observable.empty(). That keeps the existing contract: it completes with no items, makes no request, and does not read univClass. The manager only passes the service's return value through compose, so it has to move in step with RxUnivService, whose methods become Observable as well. responseTransformer() stays and must now accept and produce Observable. I still need to check that against RxTransformers, which I'm not editing in this file. Putting a thin adapter between the old and new types would be the other option, but then two stream types would live side by side. A direct swap is cleaner.

The callers follow. StartSignActivity's polling loop moves to Observable.interval on Schedulers.io(), with a Function in the flatMap and a Consumer for results. getLastSchedule's subscriber becomes a Consumer too. TeacherApi goes through the same substitution, including ObservableSource for its org-info flatMap helper. One thing needs a look: whatever LoadingConsumer did beyond accept(), such as showing a spinner, may now have to come from toSubscribe or elsewhere. The other callers of UnivApiManager that I haven't changed yet also need to be found and updated.

Tests should pin down three things. First, getSignStudentList with a null or empty scheduleId completes without emitting and without calling the service. Second, each manager method sends the same map keys as before, such as planclassesId and classesId. Third, the activity's interval polling still delivers lists to the adapter.